Saving a bitmap to the image cache can leave a broken or empty file behind. This happens when compression fails or writing throws, and later reads then pick up that bad file as if it were cached. On failure, no partial file should remain, and the output stream should always be closed.

Right now the save path creates the file, opens a FileOutputStream, calls bitmap.compress with WEBP at quality 100, then flushes and closes by hand. If compress or flush throws, close is never reached and the stream leaks. The boolean that compress returns is also ignored, so a failed encode still leaves a zero-length or truncated file on disk. The catch only prints the stack trace. The method still returns the path, so callers probably treat that leftover file as a valid cache entry.

I'll move the stream into try-with-resources so it closes on every path. I'll treat a false return from compress as an IOException, so it joins the same catch block as a thrown error. In that catch I'll delete the file. Deleting is harmless if the file was never created. The path is still returned after a failure, and that behaviour stays as the existing comment warns. recycle now runs only after a successful write. A test should make compress fail and check that no file is left at the path.